Each Dianping search request creates a new DefaultHttpClient and never releases its connection manager. This happens on the path that runs after the location lookup and on the plain search path. When a request fails or the activity finishes early, the connections and their sockets stay open until garbage collection runs, and repeated searches pile them up. Every client created for a search should release its connections when that request ends, whether the request succeeds, times out, or throws.

Both search paths work the same way today. Inside a try block the code creates a DefaultHttpClient, sets the connection and socket timeouts through its HttpParams, runs the request and parses the response. The catch blocks print the stack trace and, in the first path, show a toast and finish the activity. No code ever calls shutdown on the client's connection manager. Because the client is declared inside the try block, no catch or finally block could reach it, even if someone wanted to clean it up there.

The fix is to move the client declaration to just before the try block in each path and add a finally block that calls client.getConnectionManager().shutdown(). Creating a DefaultHttpClient does not itself open a connection, so building it outside the try block brings no new failure. The finally block then runs on every exit: normal completion, the error branch that finishes the activity, and any exception the catch handles. I could shut down only after a successful read, but then the exception paths would still leak, and those paths are the ones that matter most. I keep a fresh client per request rather than sharing one, because that keeps the change small and matches how the code already works.

The response body is read inside the try block, so shutting down in finally does not cut off an entity that is still being read. A test should run a search against an unreachable or slow host and check that the connection manager is shut down after the timeout. It should also check that a successful search still returns parsed results.